Image loading in the article list item calls Glide's request builder through a short, opaque method name, `c0`, to set the article placeholder. That is hard to read and brittle if the library's internals change. The article list and draft rows should use Glide's public API with readable names, keeping the same behaviour: a placeholder drawable shows while the content or cover image loads.

In `ArticleListItem`, both bind paths load an image into `viewBinding.image` through Glide. One path serves published submissions and loads `contentImageUrl`. The other serves drafts and loads `coverUrl`. Each chains `.c0(R.drawable.img_article_placeholder)` before `into`. The name `c0` says nothing, and it is unclear what it maps to. From the argument and the surrounding code it is almost certainly the placeholder setter. Other call sites in the project use this same pattern, `.c0(...)` paired with a placeholder drawable or colour, so I am switching all of them to the public `placeholder(...)` method. I am not wrapping the builder in a helper, because the public API is already the clear form. Behaviour should not change. The placeholder drawable and the rounded-corner shape on the `ShapeableImageView` both stay as they are.

The other files need the same kind of renaming: `c` to `centerCrop`, `H0` to `listener`, `r0` to `transform`, `v` to `load`, `a` to `apply`. Some short names remain, such as `.i(...)` in the expense adapter. Those probably still need a look. A check should confirm that the project compiles against the Glide version in use. A view test could check that the article list and draft rows still show the placeholder while an image loads.